When no trip-labeling tutorial description is available, the trip label hint in the trip list still reacts to taps, running whatever click action it was given in an earlier state. Tapping it should do nothing in that case, so users don't trigger an unrelated or stale action.

In the branch where labelDialogLastShownTime is null, the code sets mHint's text to R.string.trip_label_hint. It only calls setOnClickListener when the marketing lookup for "TRIP_LABELING_TUTORIAL_DESCRIPTION" is non-null, and then the listener shows the tutorial web view. mHint is a long-lived field, and the preceding branch also appears to attach a listener to it. So when the tutorial text is missing, the hint keeps whichever listener it had before. The comment claims no listener is set, but it really means none is set here, and the old one survives.

The simplest fix is to clear the listener with setOnClickListener(null) right after setting the text, then let the tutorial check install its own if it applies. I'll also correct the comment. A test should move the fragment from a state where the hint had a listener into this branch with no tutorial description, and check that tapping the hint does nothing. With the description present, tapping should still open the tutorial.